The shared test setup quietly writes a CHANNEL meta-data value of "official" into the installed app's package info whenever it is missing, because the manifest once had none. The tests should run against the channel the app actually declares, not a faked one. Otherwise a manifest that lacks or changes CHANNEL goes unnoticed in the screens that send it, such as registration.

Today StartSupport's setup calls channelMetaData() right after resetAppStatics(). That method fetches the mutable PackageInfo through shadowOf(app.getPackageManager()). If applicationInfo.metaData is null it creates a Bundle, and if there is no "CHANNEL" key it puts "official". Its own comment calls it a stopgap "while the manifest has none", since UserRegisterActivity sends the channel. Keeping it means every test sees a channel even when the real build would have none. I drop the call and the method entirely rather than narrowing the condition, because any fallback still hides a missing declaration.

The manifest probably needs to carry CHANNEL by the time this runs, and I still need to confirm that. If it does not, a test that follows registration should fail or send an empty channel, and that is exactly what I want exposed. I should also check that shadowOf is still used elsewhere in StartSupport before I touch imports. A registration test should assert the channel value that is actually sent to the server.